The delayed task that the scanning screen posts to the main thread still depends on the project's own helper classes. It uses a home-made null-check utility, an older scan-layout binding, an unclearly named scroll call on the list, and an activity constant that no longer goes by its old name. The surrounding files are moving to the standard Kotlin runtime checks and to the view binding for the scanning_activity layout, so this task needs to follow. It must keep doing the same four jobs: grant permission, scroll to the top and show the list, check storage permission, and hide the spinner.

Right now `ScanningDelayedTask.run` switches on its type. Cases 0 and 2 read `ScanningActivity.REQUEST_CODE` into an unused local, then call `onPermissionGranted2` or `checkStoragePermission`. Case 1 fetches `binding`, scrolls the list through `b0(0)` and makes it visible. The default case hides `progressBar` (8 is GONE) and shows the list when `allItems` is not empty. Each binding read is guarded by `NullChecks.throwUninitialized("binding")` followed by `throw null`. The problem is that the activity's `binding` field is being retyped to the binding for the scanning_activity layout, and the adapter and click listener already use `Intrinsics`. This class is the remaining user of the old types and names.

I'm choosing a straight swap to the real types rather than keeping a thin adapter around `NullChecks` or `ScanLayoutBinding`. A wrapper would keep two ways of doing the same check alive, and the sibling files have already settled on `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So I import `ScanningActivityBinding` and `kotlin.jvm.internal.Intrinsics`. I also drop the old imports and change every local's declared type. The unclear `b0(0)` becomes `scrollToPosition(0)`, which is the intent the task already describes.

Two details matter. The spinner field on the new binding is named `progressBar1`, not `progressBar`, so the default case has to reference that field. The activity constant is now `DEFAULT_INDEX`. Cases 0 and 2 read it into a local that nothing uses, so I just rename the reference and leave behaviour alone. The guard shape stays the same: the throw helper always throws, and the following `throw null` is unreachable. The comment on case 1 needs the new method name so it does not point at something that no longer exists. The visibility constants 0 and 8 stay unchanged. The second binding read in case 1 keeps its own null check. Other callers of `REQUEST_CODE` and the old binding elsewhere probably need the same rename, and I still need to check that no file keeps importing `checks.NullChecks`.

A test should post each type against an activity with a populated binding. For type 1, it should check that the list is scrolled to position 0 and visible. For the default type, it should check that `progressBar1` is GONE, and that the list becomes visible only when `allItems` is non-empty. It should also cover an activity whose binding is unset and assert that an uninitialized-property exception naming "binding" is thrown for types 1 and default. Types 0 and 2 should still reach their permission methods.